The widget buddy-selection list can crash while rows are being drawn, either when a row layout has no status view or when a row has no contact record behind it. Such rows should show a placeholder icon and empty text, with the checkbox left unticked, instead of failing.

When the row's record is a BuddyRecord, the binding code sets the status to getOffInfo() only if status is non-null. But the else of that null check calls status.setText(""), which is exactly the null case, so it can only throw. The non-buddy branch calls record.getDisplayName() and status.setText("") with no guard. The checkbox code calls record.getUin() unconditionally. The branch condition sits above what I am editing, but it probably also catches a null record, and then each of these calls fails.

I drop the self-contradicting else, since a null status has nothing to clear. In the fallback branch I set the text to "" rather than reading the record, and I guard the status view. For the checkbox I add a record != null check, so it falls to setChecked(false) and recycled rows still get reset. A test should bind a row with a null record and a layout that lacks the status view, and confirm nothing throws and the checkbox is unticked.